ProtocolConstants offers several differently named helpers that do the same job. Pair-to-StringBuilder concatenation goes by joinPair, buildPair, buildText and concat, and raw-class resolution by classFromProtocol, rawClassOf and toClass. Callers should use one consistent name per operation, so the API reads and maintains cleanly.

In AdapterBinding, concatPair calls ProtocolConstants.joinPair when Helpers.compareSize() is at most zero. classViaApi calls ProtocolConstants.classFromProtocol when ApiCompat.compareTag() is below zero. Other adapters reach the same two operations through yet more names: buildPair, buildText and concat for appending, rawClassOf and toClass for resolving a raw class. I settle on one name per operation, append for the StringBuilder pair and rawType for the class lookup. I switch every caller rather than keep the old names as aliases, because aliases would leave the sprawl in place.

Only the call target changes. The guard conditions and the null fallback stay exactly as they are, including the mixed <= 0 and < 0 comparisons. Every other caller of the old names needs updating too, probably in files beyond those I have open, so I search the project for each old name. A test should check that both helpers return the same result as before when their guard holds and null when it does not.